In the company centre screen, a failed request or an unreadable server reply does nothing at all, so the user gets no feedback. Picking a cropped avatar that yields no image, or a save file that cannot be opened, can crash the screen. Both cases should fail gracefully instead.

Right now the response handler in CompanyCenterFragment swallows a JSONException with a stack trace, and its onFailure body is empty. A network error or malformed reply therefore leaves the screen silent. I route the JSONException into onFailure, and onFailure sends a message with what set to 4 and the error's text to mHandler. The sibling screens (login, registration, certification, release) get the same treatment, each through its own failure code. I still need to confirm that case 4 in this fragment's handler shows msg.obj as an error, and that any progress HUD it starts is dismissed.

saveBitmap catches FileNotFoundException and then carries on into bm.compress with a null fOut, which throws. Returning early avoids that. In the PHOTO_CLIP branch, a non-null extras bundle can still lack "data", and a null bitmap would then go into saveBitmap. Checking the parcelable itself skips the upload. A test should point the server at a 404 and check that the screen reports the failure instead of hanging.